The version-check code in VersionProvider has noisy, redundant non-null assertions: after it has already checked that the response's `data` is not null, it still writes `it.data!!` over and over. The compiler flags these as unnecessary. They also hide which spots really depend on a null check. We want this cleaned up so the code reads plainly and builds without those warnings. This fits the wider cleanup of needless null handling elsewhere in the app. The update-dialog behaviour must not change.

Both subscribe blocks in VersionProvider first guard with `if (it.data != null)` and then use `it.data!!` for everything. That covers comparing `code` with `AppUtils.getAppVersionCode()`, reading `isOpen` and `isForce`, storing the code under `SPUPAPPKEY`, and passing the data to `VersionUpdateDialog`. Once the guard passes, the compiler already smart-casts `it.data` to non-null. Every `!!` is therefore dead weight and shows up as a warning. The fix is to drop the assertions and rely on the smart cast.

Smart casting only works if `data` is a stable property. In practice that means a `val` with no custom getter, declared in the same module. The warnings suggest it is, but I still want to confirm it on the response type before relying on it. I am not adding a local `val data = it.data ?: return@subscribe`. That would restructure both blocks for no gain when the existing guard already narrows the type.

Logic stays exactly as it is. The first path still requires `isOpen != 0` and a remote `code` above the installed version. It skips the dialog only when the stored ignored code equals the remote code and `isForce == 0`. It then stores the code, and the dialog is non-cancelable for `isForce == 1` and cancelable for `isForce == 0`. The second path still shows the dialog whenever the remote code is higher. A test should pin down those outcomes: no dialog for a null `data`, a forced dialog, an ignored non-forced version, and a higher version reappearing after an ignore. Other files get similar redundant null-handling cleanup, and those are separate edits.